The My Creation screen builds its pager state through an opaque type and factory, `o3.q_2`, and that name is also spread across the gallery tab row and the lambdas that receive it. That makes the screen hard to read and maintain. The pager state should be referred to by a readable, meaningful type everywhere it is created and passed, with no change in behaviour.

Right now MyCreationScreenContent remembers a pager state through `o3.q_2(0) { 2 }`, which starts on page 0 with two pages. It hands that state to ScreenBodyLambda. From there it reaches PaddedContentLambda, ResultUtils.PagerContent, GalleryTabs.PagerContent and GalleryTabRow. Every one of them names the type `o3.q_2`, and nothing in that name says it is pager state. The same rename sweep is also giving readable names to the layout and modifier helpers in the lambdas.

I'll construct the state as `PageState(0) { 2 }` and import it from `pager`, keeping the initial page and page count exactly as they are. Every signature and cast along the chain has to switch to that type at the same time. Otherwise the cast of `this.context` in ScreenBodyLambda, or the Java bridge signatures, will fail to compile or throw at runtime. I still need to check for any other caller of `o3.q_2`. A check should confirm that the screen still opens on the Photo tab, shows two pages, and that the tab row still tracks pager swipes.